Across the data model classes, Gson's SerializedName is imported under the alias JsonField. Readers and tooling expect the real annotation name, so the alias reads like a custom annotation. Each model, including UpdatePaymentOptionRequest, should use SerializedName directly while keeping its JSON keys and targets exactly as they are.

UpdatePaymentOptionRequest and its nested SelectedPaymentOption import com.google.gson.annotations.SerializedName as JsonField. They annotate selected_payment_options, code and payment_option_id through @field:JsonField. The alias changes nothing at runtime because Kotlin resolves it to Gson's annotation. Still, someone searching for SerializedName or checking Gson mappings will miss these classes, and JsonField looks like a project-specific type. The same alias shows up in many other model packages: cartV2, cartV3, home, cart, order, myprofile and probably more. So I want one consistent sweep rather than a fix in just this file.

I only drop the alias and rename each usage. Every string key and every use-site target stays as it is, so @field: remains where it already was and bare annotations elsewhere stay bare. Changing the targets could affect Gson or R8 behaviour, and that belongs to separate work. A round-trip serialization test of this request should confirm the JSON keys are unchanged.